Dependency provider handles are still typed as the project's own di.provider.Provider2 instead of the standard javax.inject.Provider. The code should move onto the standard provider interface so that provider objects from one injection mechanism are read through a single type across modules.

Today TaggedDelegate imports di.provider.Provider2 and, for kind 19, casts `second` (the provider built in the AboutActivity constructor) to that raw type before calling get() for the AboutNavigator. I want every consumer on javax.inject.Provider. To keep call sites and names stable, I alias the import as Provider2 rather than renaming every use. Two other files already import javax.inject.Provider directly next to Provider2, so the alias avoids clashes there. One file also keeps di.provider.Provider2 imported as InstanceProvider, so the old type probably still exists and needs a later look.

Because javax.inject.Provider is generic, the bare `as Provider2` cast has to become `as Provider2<*>`. Kotlin won't accept a raw generic type in a cast. The star projection is enough, since the result is cast again to AboutNavigator. The risk is at runtime. If the object passed as `second` still implements only the old interface, this cast throws, so its construction probably needs checking. A test should build kind 19 and confirm that `activity.navigator` resolves to an AboutNavigator. The same import swap has to go through the other modules too.